The tags promo card binding no longer matches the naming used across the rest of the data-binding layer. Its stored properties (title, subtitle, description, button text, click listener) and its access to the image loader still use the old names. The shared binding code has moved to plain names and descriptive accessors, such as getObservableFields in place of b(). This binding should use the same names so that it builds against that code. Its behaviour must not change: the same dirty bits, the same conditional updates and the same icon loading.

Right now each setter in TagsBinding stores its argument in an m-prefixed field (mTitle, mSubtitle, mDescription, mButtonText, mClickListener) and then sets a dirty bit. Those bits are 0x10, 0x4, 0x2, 0x1 and 0x8. executeBindings copies those fields into locals named buttonText, description, subtitle, clickListener and title. When the buttonText bit or the full-rebind bit (0x20) is set, it loads the icon through mBindingComponent.b().loadImage. The surrounding bindings, VisitDetailBinding and SpacerBinding, now reach the image loader through getObservableFields() instead of b(). The backing fields are probably declared in PromoCardBinding, given the @Override setters, and they now carry the unprefixed names. So this class has to follow on both counts.

The change is a straight rename. The setters write this.title, this.subtitle, this.description, this.buttonText and this.clickListener. The icon call goes through getObservableFields().loadImage with exactly the same arguments as before. The one trap is in executeBindings. The local snapshot variables already have the same names as the fields, so a bare reference such as "String buttonText = buttonText" would refer to the uninitialised local itself, which Java does not compile, instead of to the field. Each copy therefore has to be qualified with this. I keep the locals and their names rather than dropping them. They are the snapshot taken after the dirty flags are cleared inside the synchronized block, and the later code reads only the snapshot.

The setter parameters are capitalised (Title, ButtonText and so on), so they do not shadow the fields, and the assignments stay unambiguous. The dirty-bit values and the l1/l3 masks stay as they are, as do the 0x20 full-rebind convention and the calls to TextViewBindingAdapter. Other bindings that use b() or c(), or the old field names, still need a look, but they are handled alongside this one.

A test should set each property and run executeBindings. It should check that the price view shows the subtitle, and that the icon is requested through getObservableFields with the current buttonText only when the buttonText bit or a full rebind is pending. It should also confirm that a null click listener still binds without error.